EnumSetFactory cannot be used where Gson expects an object constructor. It implements a project-local factory interface with a create() method and throws a project-local exception. Gson cannot plug it in when deserializing EnumSet fields, and its errors do not surface as Gson errors. It should behave like Gson's own constructors, including how invalid EnumSet types are reported.

Right now EnumSetFactory holds a Type and, in create(), reads the element type from a ParameterizedType to build an empty EnumSet. A raw EnumSet type is rejected with InstanceCreationException, and so is a non-class type argument, with the message "Invalid EnumSet type: " followed by the type. The sibling creators (EnumMapCreator, TreeMapSupplier) are moving to Gson's ObjectConstructor, and ExclusionPolicy now takes Gson's FieldAttributes. Keeping this class on the local InstanceFactory would leave it as the odd one out, and Gson could not call it. So I'll implement com.google.gson.internal.ObjectConstructor and rename create() to construct(). I'll throw JsonIOException instead of InstanceCreationException so that failures read like any other Gson construction error.

The building logic and the message text stay the same. Only the interface, the method name and the exception type change. Any callers of create() or catchers of InstanceCreationException for this class probably need updating, so I'll check them. A test should confirm that a parameterized EnumSet type gives back an empty EnumSet. It should also confirm that a raw EnumSet type throws JsonIOException with "Invalid EnumSet type: " plus the type.